DeviceUtils offers many differently named methods that all return the same saved earbuds address (getAddress, getSavedAddress, getCurrentAddress and more), plus similar duplicates for other checks. Call sites pick among them at random, so a reader cannot tell whether "saved", "current" and "last" address mean different things. I want every caller, including the About screen's rename dialog, to use one accessor per concept and the redundant synonyms gone, with no change in behaviour.

The About menu click listener reads the address three times: twice through DeviceName.from to prefill the rename field with the current state and name, and once through AddressUtil.getBluetoothDevice to decide between the metadata and serial input filters. It does this through DeviceUtils.getAddress, which is only a one-line pass-through to getDeviceAddress. The anchor decision calls supportsAnchoredDialog and isSemApiAvailable. Those are probably thin wrappers over isAnchorSupported and isVendorPlatform, but I need to confirm they add no logic before switching the call. The dialog should still get an anchor only when both checks pass.

I am deleting the aliases rather than deprecating them. Leaving them in place lets new code keep picking whichever name sounds right, and a later edit could quietly make one of them behave differently. Removing them makes the compiler find every caller. That includes EditDialogClickListener's rename logging, which uses getAddress, and IntentDispatcher's saved-device checks, which use getSavedAddress. Other files probably use the removed isInCall and TextUtils.equals aliases too, and they all need moving to the canonical method.

Since each alias only forwards its arguments, behaviour should stay the same. The null-device path still falls back to serialListener, and the field is still prefilled before inflation. A test should pin three things. The rename field opens prefilled with the name for the saved address. A device without metadata support, or one that cannot be resolved, gets the serial filter. The dialog is anchored only when both platform checks are true.